The shared local-server test helper can only load and show interstitials. It also ignores reward callbacks. Tests need to drive other fullscreen ad instances, such as rewarded ads, through the same flow and assert on every listener event, including a reward being granted.

Today `show` in `LocalServerAdTest` always creates its ad with `AdnSdk.getInterstitialAdInstance(activity)`. It attaches an `AdnFullscreenAdListener` that records loaded, loadFailed, clicked, shown, closed and the other events into `events`. It then loads the markup as an `AdnAdRequest`, waits for an event, and builds the started activity. A test for a rewarded format therefore cannot reuse it. The listener also has no `onAdRewarded` override, so a reward would never show up in `events`. Depending on whether the interface defaults that method, the listener might not even compile.

Copying the helper into each test class would duplicate the load/show/build plumbing. Instead I add an optional `ad: AdnFullscreenAd` parameter whose default is the interstitial instance, so existing callers such as the composite and web-stream tests stay unchanged. I also record "rewarded" in the listener. Exact event-list assertions for interstitials should still hold as long as they never fire the reward callback. A rewarded test should pin "rewarded" in the right place in the sequence.